In the staff task center, an upload-album task whose subtask has content shows the generic task-type placeholder image instead of that content's cover. The content's own cover should be shown when it exists, and the placeholder only when there is none.

In the "去上传" branch, the code first renders the subtask content through ReleaseTaskFragment.updateTaskMomentContent when the condition holds. That call fills ivCoverImage along with the title, video tag and activity views. Afterwards, the code unconditionally calls ivCoverImage.setImageResource(R.drawable.ic_task_type_gy). Because that call comes after the content rendering, it overwrites whatever cover was just set, so the real cover never shows up.

The fix I want is to set the placeholder only in an else branch of that same condition, so the content cover wins whenever the content path runs. Simply moving the unconditional call above the content block would also work. I prefer the else branch because it states the intent directly. The button text and target description still apply in both cases, so those stay outside the condition. One edge case needs a look: if the condition is true but subTaskInfo.content is null, the let block is skipped and no image gets set. A recycled view could then keep a stale cover, so that case is probably worth checking. A test should check that an upload task with content shows its cover, and that one without content shows ic_task_type_gy.